The database helper leaks resources. Several query paths open cursors and never close them. The asset database copy also leaves its input and output streams open whenever the byte copy throws partway through. On Android, leaked cursors raise warnings and hold native memory, and leaked file handles pile up. Every cursor and stream this class opens should be released on each path, including failures, with no change to what the queries return or how a failed copy is reported.

In the id lookup, a cursor is walked with moveToNext and its ids are collected, but it is never closed. getFavouriteQuotes has the same gap: it builds the quotes array from a cursor and then returns without closing it. copyDatabase opens the asset "store.db" and a FileOutputStream on "data.db" in dbDirectory. It closes both only at the end of the happy path. If read or write throws, the IOException goes to the catch, which rethrows it, and both streams are left dangling.

For the cursors, I'll add a close after each loop, inside the same scope as the existing cursor handling. For the copy, I prefer try-with-resources to explicit close calls in a finally. It closes both streams in reverse order, and it closes the input even when opening the output fails after the input is already open. It also keeps the existing catch-and-rethrow behaviour intact. The outFile construction moves out of the try because it cannot throw IOException. I'll keep os.flush before the log line so the write is complete before success is reported. The companion provider class gets matching closeCursor calls. A test should check that copyDatabase still propagates a copy failure and closes its streams, and that the cursors are closed after each query returns.